FeatureFlags has moved to the top-level featureflags package, and BladderVolumeResult now lives in app.ultrasound. The bladder result code still imports both from their old locations, so it no longer compiles against the relocated classes. It needs to point at the new homes so the module builds again.

In the bladder file, which is in package app.bladder, the import for FeatureFlags still reads app.featureflags.FeatureFlags. The one for BladderVolumeResult reads exam.BladderVolumeResult, which is odd, because the other files that use that class import it from app.exam. The classes have moved, so these references no longer resolve. The fix is to repoint the two imports at featureflags.FeatureFlags and app.ultrasound.BladderVolumeResult. The sibling MiscFlags import stays in app.featureflags, since only FeatureFlags moved. I'm not keeping forwarding aliases in the old packages, because every caller is being updated in the same sweep.

Other files need the same edit. Many presenters and modules import FeatureFlags, and a few files import BladderVolumeResult. Any caller I miss should show up as a compile error, and I'll search the project for leftover references to the old packages. No behaviour changes, so a clean build and the existing bladder result tests passing is enough to confirm the move.